The layout scope classes in this module use an ad-hoc LayoutMeasure type for the layout direction. They also use ItemScope where Compose's Density belongs. That keeps them from working directly with Compose code that expects androidx.compose.ui.unit.LayoutDirection and Density. Layout direction should be reported as Compose's own type throughout.

DensityDelegate2 stores its layoutDirection field as LayoutMeasure, takes a LayoutMeasure in its constructor, and returns one from getLayoutDirection(). It implements LayoutScope, and LayoutScope currently declares LayoutMeasure getLayoutDirection(). Once LayoutScope switches to returning LayoutDirection and extending Density instead of ItemScope, this class stops compiling unless its field, constructor parameter and getter switch to LayoutDirection as well. I am adding the import for androidx.compose.ui.unit.LayoutDirection. The constructor parameter keeps the unclear name layoutMeasure, and renaming it is optional.

I could add conversions between the two types, but that would just spread the duplicate. Replacing the type everywhere is cleaner. The same swap is needed in PlaceChildren, DelegatingDrawScope, DensityScope, the coordinators and ActionCallback2. It is also needed probably in anything else that still names LayoutMeasure, and I should check all such references. The density methods that delegate to the wrapped scope probably need a look against Density's signatures. The main check is that the code compiles. A test should confirm that the direction passed in is returned unchanged for both Ltr and Rtl.